The anonymous FeedBackListener in PPBusyStatistic that handles the result of the log upload uses parameter names like arg0, which say nothing about what the values are. Give them meaningful names so the success and failure logging is easier to read, with no change in behaviour.

The anonymous FeedBackListener passed to the log upload in PPBusyStatistic has two callbacks. onSuccess takes an int and onFail takes a String, and both name their parameter arg0. Each callback only writes the value to SuningLog.e under the "SuningVideoView" tag when SuningLog.logEnabled is set. The name arg0 hides that one value is a result code and the other is a failure reason. Related code, such as seekTo in SuningVideoView, is getting the same kind of cleanup, where i becomes position.

I'll rename the int to code and the String to reason, and update the two log lines to match. Inside onSuccess, code shadows the code variable in the enclosing scope that feeds the upload call. That is legal Java, since an anonymous class may shadow outer locals, and the log line now prints the callback's own argument, which is what it printed before. The signatures, the log text and the logEnabled guard stay as they are, so this is purely a readability change. It doesn't need a new test, and it only has to compile cleanly.